When several gift policies apply to a goods item, the add-goods window shows a wrong gift text or fails. Gift units pile up across responses, units of different gifts run together, and stripping "null" from the text can leave it too short for the cut that follows. Saving an existing entity duplicates its policy detail rows. A state-1 response with no message can fail, and parse failures pass silently. The gift line should show each gift with its own unit, saved entities should hold only the current details, and parse errors should be visible to the user.

The gift text is built from four parallel strings: giftGoodsId, giftNum, giftName and giftUnit. Each is split on "dd21dd" and indexed with the same i. The first three are built as value plus "dd21dd" plus the previous string, and the trailing separator is cut off with substring(0, length - 6). giftUnit is different. It is prepended with no separator, it is never trimmed, and it is not reset to "" alongside the other three when a new response starts. So its split usually yields a single element, and unit[i] goes out of bounds as soon as there is a second gift. Its contents also carry over from earlier responses.

I will make giftUnit follow the same pattern as the others. I reset it with the other three, prepend it with "dd21dd", and trim the trailing six characters when it is not empty. I also split it with a limit of -1. A gift can have an empty unit, and if the last unit is empty, a plain split drops the trailing empty string and unit ends up shorter than goodsId. With -1 the arrays stay aligned. I leave the other three splits as they are. They index by goodsId's length and skip empty ids, and changing them is outside this fix.

The display line has a second crash. The builder concatenates values that may be null, so the text can contain "null", which is removed with replaceAll. The substring end, though, is computed from the original string's length minus the unit length plus one. Once anything has been stripped, that end can be past the end of the trimmed string and throw. I will keep the same end point but cap it at the trimmed length with Math.min. I considered computing the end from the trimmed string. That would shift the cut whenever "null" was removed before the unit and could drop real characters. Capping only changes behaviour in the case that currently throws. The "+ 1" offset stays as it is. I have not traced what the builder appends around the unit, so that still needs a look if the text turns out slightly off.

When an existing goodsEntity1 is updated, dataDetails is appended to getDetailData(). Any rows the entity already carried stay, so each save adds another copy of the policy details. The intent is that the entity reflects the current selection. I will clear the list before addAll and change the comment to match.

In the response handler, the state-1 branch calls myBean.getMessage().length(). A null message throws, and the empty catch block then swallows it, so nothing happens and the user gets no feedback. I will switch the check to TextUtils.isEmpty, so null and empty messages both take the no-dialog path. I will also have the catch show a short toast, "数据错误,解析异常!", and update the comment above the switch to say so. I am deliberately keeping the catch broad rather than narrowing it to parse exceptions. Other runtime failures in that block should also surface instead of vanishing.

A test should cover these cases:
- two or more gift policies, each with its own unit, producing one entry per gift with the correct unit;
- a gift whose unit is the last and empty string;
- a gift name or count that is null, so "null" is stripped and the substring must not throw;
- two consecutive responses, confirming no units leak from the first;
- saving an existing entity twice, leaving exactly the current number of detail rows;
- a state-1 response with a null message, showing no dialog and no error;
- malformed JSON, which should show the toast.